The topics overview ("what to follow") screen does not build. It refers to a view model, a state type, a main-screen event type, lifecycle and event helpers, layout values and a destination annotation that do not match what the rest of the project declares. So the screen cannot be reached from the root navigation graph. Please bring it in line with the project's actual APIs and keep its current behaviour: popular topics with search on top, follow toggles, paging, opening a topic, the saved-searches redirect, the loading state and the dialog.

Right now the screen composable is annotated with a bare @Destination and imports DestinationsNavigator from an unrelated package. It injects a TopicSearchViewModel and reads a TopicsOverviewState. It forwards clicks as MainUIEvent, and it uses helpers called observeAsEvents and LifecycleEffect. The layout values come from accessors like Alignment.Companion.o(), Alignment.Companion.g(), Arrangement.h() and PointerEventType.Companion.d(), and it is unclear what these mean. None of these line up with the types the project provides. The view model is TopicsOverviewScreenViewModel, it exposes uiStateFlow and an events flow, and its state class is TopicsOverviewScreenState. The generated TopicsOverviewScreenDestination expects this composable to take a navigator and a HomeViewModel. The screen is simply wired to the wrong vocabulary, so the fix is renaming and retargeting, not new logic.

On the navigation side I switch to @Destination<RootGraph> and import DestinationsNavigator from com.ramcosta.composedestinations.navigation. That matches the destination object, which is a DirectionDestinationSpec that pulls HomeViewModel from the dependency container. The view model becomes TopicsOverviewScreenViewModel via hiltViewModel(). The event collection goes through ObserveAsEvents on viewModel.events. The saved-searches redirect still fires only for FlowEvent.NavigateToSavedSearches and ignores everything else. It now sends UiEvent.NavigateToSavedSearchesScreen to the main view model. Every callback typed on MainUIEvent becomes UiEvent, in the content, the body and the list builder. I reach popWithClickStream and AppDialog through their top-level entry points, ClickStreamNavigationKt and AppDialogKt. The AppDialog call passes currentComposer explicitly, which is why that import is needed. Both forms look unusual, and I want to check them against how the rest of the project calls these helpers.

For layout I replace the unclear accessors with named values. The Box gets TopCenter, and the Column gets CenterHorizontally and Arrangement.Top. The press check in clearFocusOnPress compares against PointerEventType.Press, so a tap outside the search field still clears focus. The resume hook becomes OnLifecycleEvent and keeps the same handling. I considered adding thin aliases with the old names so the screen stays untouched. I reject that because it would spread a second vocabulary through the codebase for one screen.

Some renames carry meaning, and I want to get those right. SystemUiController takes isDynamicNavigationBar rather than useDarkNavigationBarIcons, and I keep passing false. The column background becomes ColorPalette.sheetBackground(). Both the full-screen overlay and the load-more row use FullScreenLoader. Reusing the full-screen loader as a list row looks odd, and the result on screen still needs a look. FeedPaging.shouldPrefetch takes feedPosition and feed. ClickStreamFeedItemClickData takes feedItemPosition and sourceSectionName, which are filled from the row index and feedState.listName. The toggle sends item.name, because Topic has a name rather than a title. TopicListItem shows that same name, so what is displayed and what is toggled stay consistent.

Some edge cases should keep their current behaviour. The list still prefers searchTopics over topics and returns early when both are null. The trailing 16.dp spacer is still added whenever some feed exists, even an empty one. LoadMore is still sent from composition while rows are being composed. The view model ignores ItemClicked, so the click goes only to the main view model. The dialog is still drawn above both the list and the loading indicator.

A test should pin down the wiring rather than the view model. With a state that has topics and no search, the rows should render under tag_topic_overview_screen. Flipping a follow switch should send Toggle with the topic's id and name. Clicking a row should send ItemClicked and then a UiEvent.OnFeedItemClick that carries the index and list name. Emitting NavigateToSavedSearches should reach the main view model. With isLoading set, the loader should be present.